When returning to the inspection screen from the pushed task images screen, the view pager should show the same pages as before. Today it rebuilds its pages in a way that can lose or duplicate them. Users need to see the inspection's sections and tasks exactly once after coming back.

Right now `setupViewPager` makes a new `InspectionFragmentViewPagerAdapter` from `items` and `childFragmentManager` every time the view is set up. When the task images screen is pushed and then popped, the fragment gets a new view and runs setup again, so a second adapter is created over the same child fragment manager. The pages probably get confused with the old fragments that manager still holds. `updateSections` also appends to `items` without clearing it, so a rebuilt view could show each section's tasks twice.

My plan is to create the adapter once, behind an `isInitialized` check on the lateinit `viewPagerAdapter`, and reattach that same instance to the new `ViewPager`. I also want `updateSections` to clear `items` before filling it again. I am not recreating the adapter on every view, because that is exactly what breaks the page state. I still need to check whether the adapter has to be told when `items` changes after it is cleared and refilled, since the same instance now outlives the view. A test should push the images screen, go back, and check that the page count and order match the first display.